The response model classes, such as the charge record and its nested Order, carry many setters and some getters that nothing in the app calls. This dead code makes the models look mutable and harder to read. Only the accessors actually used should remain, and behavior must not change.

Today PayChargeRecord exposes setOrders on the outer class. Its nested Order class has setters for _id, price and created, plus a getter and setter each for currency and voucher. These models are filled from server responses, probably by a JSON library that writes fields directly by reflection rather than through setters. If so, the setters do no work, and getCurrency and getVoucher appear to have no callers. I am removing the unused accessors and keeping the fields, so deserialization and Serializable behavior stay the same. The getters that remain in view are get_id, getPayType, getPrice, getCreated and getTimeflag, plus the orders getter.

I am making the same cleanup across sibling models, including PayConsumeRecord, PayVoucherRecord, ChargePlan, TopicPost, SearchPostModel and NotificationItem, so the codebase stays consistent. Before deleting I need to confirm that no adapter, view or test calls the removed methods. I also need to check that the JSON setup does not rely on setter-based binding. The project compiling cleanly is the main check. A parsing test should confirm that a sample charge-record response still fills price, created and the other fields.